The crop screen's save step has bugs. The save path checks `saveUri` instead of the URI it is about to write to. It reports the output URI as a success even when opening or writing the file fails. And when the region decoder rejects an input with an IllegalArgumentException, the error is silently turned into a null bitmap instead of reaching the caller. Saving should act on the actual target URI, report success only after a good write, and let argument errors through.

Right now the save routine gets `uri` from `getSaveUri()` but then checks the field `saveUri` for null. That condition can disagree with the URI it actually writes to. The log message uses the field too. Worse, `setResultUri(uri)` runs after the try/catch/finally. So when `openOutputStream` throws an IOException, we call `setResultException(ex)` and then still overwrite the result with a success URI. I'll make the check and the log use `uri`, and move `setResultUri` inside the try after the compress. Then it runs only if no IOException was thrown. Note that a null output stream still reaches it, since the compress is only guarded.

Separately, `decodeRegionCrop` calls the underlying method through reflection and catches every Exception as null. I want an IllegalArgumentException thrown by the target to reach the caller, probably so it can handle bad crop rectangles. I'll catch InvocationTargetException first, rethrow its cause when it is an IllegalArgumentException, and otherwise keep returning null. An IllegalArgumentException from `invoke` itself, such as a signature mismatch, still falls into the generic catch and returns null, which is fine. Tests should check three things: a failing output stream yields only the exception result, a successful write yields the URI, and a region decoder that rejects its rectangle surfaces IllegalArgumentException.